On the plug energy monitoring screen, an exception while processing a network response is only printed, so the user gets no feedback and may be stuck waiting. Separately, the "connecting" progress indicator during MQTT reconnection appears only when an alert dialog is already showing, which is backwards. Both should behave sensibly.

In the response handling near the top of the activity, the catch block only calls e.printStackTrace(). A parsing or processing failure therefore leaves the screen in whatever state it was in, probably with a loading indicator still up and no message. The activity already routes network failures through handleVolleyError. Wrapping the caught exception in a VolleyError and passing it there reuses the existing error path instead of adding a second way to report errors. I still need to check that handleVolleyError copes with a VolleyError that has no network response attached.

In onMQTTReconnecting, the guard shows the loading progress when mAlertHelper is null or when isDialogShowing() is true. That is inverted: the spinner would stack on top of a visible alert and stay hidden when nothing is showing. The condition should be negated, so it reads mAlertHelper == null || !isDialogShowing(). That matches the intent of the "start" republish check just below, which already requires that no alert dialog be visible. Tests should cover two things. A thrown exception in the response handler should reach the error handler. During reconnect, the progress indicator should appear with no dialog showing and stay suppressed while one is showing.